Several ways of changing a BXInsureProduct's underlying JSON leave the object inconsistent. The generic field setter throws NullPointerException on a null value, after the object has already been marked changed, instead of removing the key as the typed setters do. Adopting a new JSONObject keeps stale cached values from the old one. Text that starts with "{" but fails to parse wipes the cache before failing. Each of these paths should leave the object consistent or leave it as it was.

In the generic setter, the code first drops the cached entry with _setToCache(field, null). It then calls value.getClass() to pick the conversion. For a null value this throws NullPointerException, which the method does not catch, and by then mChanged has already been set. The typed setters remove the key for null, so I want the same here. If value is null I call mObj.remove(field). Otherwise I convert using the runtime class as before. The JSONException handling and the false return stay as they are.

_setJSONObject swaps mObj but leaves the value cache alone. Any getter can then return a value decoded from the old object. convertFrom already clears the cache, so calling _clearCache() before adopting the new object is the consistent fix. Caching on top of a swapped object is never what a caller wants. The doc comment has to be rewritten to match.

In the string-parsing path, _clearCache() runs before JSONObject.parseObject(temp). Malformed input starting with "{" therefore empties the cache and then throws out of the method. The comment above it already promises that text not starting with "{" returns false and leaves mObj and the cache untouched. I parse into a local first, print and return false on any exception, and only then clear the cache and assign mObj. The confusionField clone step after that is unchanged.

Tests should check four things. Setting null through the generic setter removes the key and does not throw. Reading a field, calling _setJSONObject with different data, and reading again gives the new value. Malformed "{..." text returns false. After that, earlier values still read back.